The word list expansion in DispatchRunnable sets its arrow icon with a bare numeric resource ID. That ID means nothing to a reader and breaks silently when resources are regenerated. The icon should be referenced by its symbolic drawable name, matching how the collapse/expand arrows are referenced elsewhere.

When DispatchRunnable shows the word list, it makes the RecyclerView visible and gives it a LinearLayoutManager and a WordListAdapter. It then sets binding.iconView to the literal 2131231036 and hides messageView. That number should be the expanded-arrow drawable, and PartClickListener uses R.drawable.ic_arrow_expanded for its expanded state. The literal is opaque, and it is tied to one build's generated R table. If a resource is added or reordered, the code still compiles but may show the wrong image or crash.

I am replacing the literal with R.drawable.ic_arrow_expanded and importing com.veltario.idioms.R. I am not adding a local constant, because the generated R field already gives a single name shared across files. Behavior should not change as long as the drawable name resolves to the same image. A test should check that after expansion the icon view shows ic_arrow_expanded and the message view is invisible.